The forecast column rows are now produced by the weather-layer factories, such as the temperature, swell-height and clouds-and-precipitation rows. Each describes its row with the weather-layer field type rather than the old forecast-cell enum. The legend factory for the column still expects the old enum names, the old parameter type and unit objects with a symbol property, so it no longer fits the rows it is given. The legend must keep labelling every row with the same texts, unit symbols, tidal datum suffix and model badges as before, now that it is driven by the new row description.

Today `LansavelMidaTraFactory.map` walks `fields.params` and casts each cell to `LansavelForecastCellParams`. It branches on `forecastcells.ForecastField` constants such as `WIND_SPEED`, `TIDE_CHART` and `HUMIDITY`. It reads unit text as `units.speedUnit.symbol`, `units.heightUnit.symbol` and so on from `layout.units`. For each field it builds a small legend item, either an icon or measured text, and a full legend label with the row's model, or with null for current, swell and tide rows.

The rows now come from `WeatherLayerFactory` implementations that return a `WeatherFieldArea` tagged with a `weather.layers.WeatherField` value: `Temperature`, `CloudsAndPrate`, `SwellHeight` and others. `LansavelForecastCellParams` is now only a typealias for the abstract `ForecastCellParams`, which has no `field`, `top` or `extra`. The concrete row data lives on `WeatherFieldArea`. So the cast has to target `WeatherFieldArea`. This is narrower than before: any params object that isn't a `WeatherFieldArea` will throw `ClassCastException`. I should check that every producer feeding `fields.params` builds that type. I also need to confirm that `WeatherFieldArea` exposes `field`, `weatherModel`, `top`, `bottom` and `extra` under those names.

Rather than rewrite every branch, I import `WeatherField as ForecastField` and `LansavelLegendLayout as LegendLayout`. That keeps the `when` readable and limits the churn to the constant names. The mapping is mostly one-to-one: `WEATHER` becomes `Time` and keeps its empty branch, `AIR_TEMPERATURE` becomes `Temperature`, `CLOUD_AND_PRECIPITATION` becomes `CloudsAndPrate`, `TIDE_CHART` becomes `NorvaZo` and `HUMIDITY` becomes `RelativeHumidity`. The swell pair `SWELL_DIRECTION`/`WAVE_DIRECTION` maps to `SwellChart`/`SwellHeight`. Both still get the swell-chart label with the height unit, as the old pair did. `TidalDatum` constants move to `Msl`, `Mllw` and `Lat`, and the displayed strings "MSL", "MLLW" and "LAT" stay the same. Imports for `LegendBitmaps`, `LegendItem` and the small legend item also move to their new packages, and the small one is aliased back to `SmallLegendItem` so `IconItem` and `TextItem` read as before.

For units, I resolve the current set with `UnitsManager.currentUnitsSet(layout.units)`, the same call `TemperatureCellGenerator` uses. Its unit fields are passed straight to `itemsBuilder.measure` and `getFormattedString`, and the height unit is concatenated with ", " and the datum. So they are probably plain strings, and the `.symbol` accessors go away. I should check that the formatted resources still receive the same text they did with the old symbols, so labels like "<symbol>, MLLW" don't change.

Edge cases stay as they were. The tide row still casts `param.extra` to `NorvaZoData` and throws if a `NorvaZo` area lacks it, so the tide producer must fill `extra`. The clouds-and-precipitation row keeps its millimetre, "/3" and hour concatenation with no spaces. Current, swell and tide rows still pass a null model so no badge is drawn. The `when` must stay exhaustive over `WeatherField`. If that type has entries beyond the ones handled here, the compiler will say so, and those need a branch.

A test should build a `WeatherFieldArea` for each field, map it, and check three things: the small legend text, the full label, and whether a model is attached. In particular it should check the tide small legend for each datum, the swell pair sharing the swell-chart label, and the icon items for wind and current direction. A second case should confirm that a non-`WeatherFieldArea` param fails the cast, so the stricter contract is pinned.